The user model still declares and parses trophies and fan cams, even though nothing in the app uses them. This is leftover code in the data models. Drop the unused user fields, and the other unused model fields and getters that go with them, so the models only describe data the app actually uses.

SFUser carries trophies and fanCams as exposed, serialized lists, each with a getter. Because they are @Expose, Gson probably fills them when it reads the profile response. They probably also get written back when the stored user is saved. The nearby comment on stats says the stored user keeps whatever is exposed. If no caller reads getTrophies or getFanCams, these fields only cost parsing and storage. They also make the model claim to support features it doesn't. The same pattern shows up in SFAction.position, SFEvent.location, SFHome.getActions, and SFNetwork's getGamedayAd and getRegistrationMetaFields, so I'll clean those up in the same pass.

I'm removing the fields outright rather than just dropping @Expose, because keeping dead state gives no benefit. In SFHome and SFNetwork I keep the setters, since something may still assign those values; I only drop the getters that nothing reads. Before deleting, I still need to search the project for any remaining callers. That includes any that might reach these fields by reflection. I also need to check whether SFUserTrophy and SFUserFanCam are now orphaned. Previously stored users whose JSON still has "trophies" and "fancams" keys should deserialize fine, since Gson should skip unknown keys. A test should deserialize such a payload and check that the remaining fields and stats still come through correctly.